The app module does not compile. SwitchRunnable dispatches on kind to many deferred actions. Several of them cast to and call types that belong to bundled libraries: WorkManager's constraint worker, Firebase's app start trace, the datatransport job service, the media3 spherical view and progressive period, and internal provider and collection holders. Those types are private to their libraries, and each library keeps its own copy of this logic, so the app cannot reach them. The app-owned branches (live view model, balance text, sports list scroll and the rest) need to build and keep their current behaviour.

Today run() switches on kind and handles each case against receiver and payload. Several cases belong to the app: 4 uses LiveViewModel, 17 builds the balance text, 24 scrolls the sports RecyclerView, and 22 and 26 are app cases too. The other cases cast into library internals. Case 0 is a forced upload that ends by counting down a CountDownLatch. Case 1 records an AppStartTrace. Case 2 finishes preparation of a ProgressivePeriod. Cases 3 and 28 go through propagateResult and deliver. Case 8 calls JobInfoSchedulerService.jobFinished. Case 13 calls MetricRecorder.record. Cases 14 to 16 are video and analytics relays. Case 21 releases the SphericalGLSurfaceView surface. Case 25 notifies a StateListener. The default branch treats any unlisted kind as a LazyCollection entry. The app cannot compile any of these because their types are not part of what it can see.

Deleting those cases outright would lose the record of what each kind meant. I'd rather keep every case label and block-comment its body with a short note saying it is library-internal and not reachable from the app, then end the case with a plain return. The switch keeps its shape, kinds still map to the same labels, and nothing falls through by accident. propagateResult and deliver are only used by cases 3 and 28, so both get commented out as well. After that, imports such as JobParameters, SurfaceTexture, Log, Surface, CountDownLatch and the analytics, tracing, transport, source, inject and metrics types are unused, so I comment them out too.

Two app-owned lines also depend on names the app should not rely on. In case 17, the upper-cased currency comes from w1_2.p with the strings "getDefault()" and "this as java.lang.String).toUpperCase(locale)". The purpose of that helper is unclear. Since the text names toUpperCase with the default locale, I call currency.toUpperCase(Locale.getDefault()) directly. A null currency still gives an empty prefix, so the text still starts with the separating space before formatMoneyOrEmpty. In case 24, the scroll uses an unclearly named RecyclerView method, j0. I replace it with the public smoothScrollToPosition(lastPosition). That may animate where j0 did not, which is worth checking on a device. lastPosition is sports.size() - 1, so an empty list passes -1. Whether the layout manager tolerates -1 still needs a look. That behaviour is unrelated to this build fix, so I leave it as it is.

The default branch is the subtle part. It used to assume a LazyCollection receiver for every unknown kind. Once its body is commented out, an unknown kind becomes a no-op instead of a ClassCastException or a silent add. I also have to keep the comment blocks balanced around case 28 and default, so that the "every kind not listed" note doesn't leave an open comment or a dangling statement.

Other files change with this one. The app.tasks3 file and others stop importing SwitchRunnable, ConstraintTrackingWorker, SphericalGLSurfaceView and similar library types. Anything that still creates a SwitchRunnable with one of the disabled kinds probably lives in library code. Any app call site that does so still needs a look, because it would now get a silent return.

A test should construct SwitchRunnable with each disabled kind, plus an out-of-range kind, and check that run() returns without touching receiver or payload. For kind 17, the balance string should be the currency upper-cased in the default locale, then a space, then the formatted balance. With a null currency it should start with the space. For kind 24 with a mocked RecyclerView, smoothScrollToPosition should receive sports.size() - 1.